The Hilt bottom sheet base declares its default view-model factory with an unclear type, `n1_2`, instead of the lifecycle library's real factory type. Readers can't tell what the override returns, and it doesn't match the framework signature. The override should plainly return `ViewModelProvider.Factory`, with unchanged behaviour.

Right now `HiltBottomSheetBase` imports `androidx.lifecycle.n1_2` and uses it as the return type of `getDefaultViewModelProviderFactory()` and as the type of the local `factory` in both paths of the `switch` on `variant`. Both paths take the superclass factory and hand it to `wd.a_2.M(this, factory)`. The name `n1_2` says nothing. What the method really overrides is the framework hook that returns `ViewModelProvider.Factory`.

I'm only changing the import and the three type mentions. I'm leaving the `switch` structure, `wd.a_2.M`, and the superclass `gc.i_2` alone, so behaviour stays the same. The same rename is going into `HiltFragment`, `NearMeFragmentBase` and the ticket dialog fragment so they match. Any other user of `n1_2` still needs a look. There's little to test beyond compilation. A check that a view model obtained from the bottom sheet still comes through the wrapped factory would pin it down.